AntivirusMonitor is started with bare integers (0, 1, 2) that stand for its start modes. Call sites in MainActivity and the boot/event receiver, and the check inside AntivirusMonitor, all use these magic numbers. The comments have to explain what "mode 1" means. The modes should be referred to by readable names so the intent is clear and the values can't silently drift between callers.

Right now MainActivity calls AntivirusMonitor.getInstance(this, 1) when guideWizardPending is set and getInstance(this, 2) otherwise. It does this in two places. The receiver's startProtectionService passes 0. Inside AntivirusMonitor, the constructor skips the ScanManager startup path when mode == 1, or when initscancompleted is false. Nothing ties these numbers together except comments like "mode 1 is used right after the guide wizard". I want to give the modes names on AntivirusMonitor itself: MODE_NOTIFY for 0, MODE_QUIET for 1, MODE_LAUNCH for 2. Then every caller and the internal comparison use those constants.

I'm keeping them as int constants rather than introducing an enum. getInstance already takes an int, and an enum would ripple through the signature and anything else that stores or compares the mode. Plain constants keep the values and the behaviour the same. The constants must keep exactly the old values, because the comparison mode != MODE_QUIET has to behave as mode != 1 did. Both MainActivity branches, in the resume path and the listener-registration path, need updating along with their comments. I should also search for other literal mode values passed to getInstance or compared inside AntivirusMonitor, probably in showStatus or wherever the mode is stored. Since behaviour shouldn't change, a test only needs to confirm each constant's value and that the guide-wizard path still produces the quiet start.